The capture-card step in battle, like its sibling steps, is hard to read and easy to break because its names do not say what they mean. Its left handler forwards to a generic "stage 1" call on the battle, its confirm logic sits in a method named back, and its field holding the capture card is called message. Nobody can tell which key does what. I want this step's handlers, calls and field named after the keys and objects they handle, with in-game behaviour kept exactly as it is.

Today CardStep's constructor stores the capture card in a field named message and sets the shared shop's index to 14 through onIndexChange. update calls onStopAll on the battle and the banner, which actually draws them. The step's left, right, up and down forward to onStage1 through onStage4, ok and idle are empty, and back holds the real work. If the selected shop item is the capture card, back swaps the banner, calls onStage10 on the battle and ends the step. Touches go to onPair. From QuestMenu I can see what those opaque names mean: onStage1 is up, onStage2 down, onStage3 left, onStage4 right, onStage10 fire, onStage9 the left soft key, onStage11 back. So the step's "left" method actually carries the up key, and the methods named ok, back and idle probably receive left soft, fire and back.

I'm fixing this by renaming across the board rather than rewiring bindings. Step's callbacks become up, down, left, right, leftSoft, fire and back, matching the key each one already receives. The battle's methods become onUp, onDown, onLeft, onRight, onFire and onPointer, onIndexChange becomes setIndex, onStopAll becomes onDraw, and message becomes captureCard. Each slot keeps its behaviour, so nothing the player does should change. The same renames have to go through CatchStep, ChooseStep, UseMenuStep, QuestMenu and every other implementer and caller. Any caller I miss will probably fail to compile rather than misroute silently.

A test should check these points. The step opens with the shop index at 14. Each direction key reaches the matching battle handler. Fire with the capture card selected calls onFire and ends the step, and fire with anything else selected leaves it running. The left soft key and back do nothing.